StringValue does not build against the reflection library's descriptor classes. It imports project-local `descriptors`/`types` packages and overrides a `resolveType` method that the real constant-value base class does not declare. It needs to compile and report the built-in string type, like the other descriptor code being moved onto that library.

Right now StringValue subclasses a bare ConstantValue and overrides resolveType, which calls `module.builtIns().stringType()` on a NavArgsBuilder and returns a TypeRef, both imported from local packages. The real library has no such types or method. Its ConstantValue is generic, its type hook is getType(ModuleDescriptor), and builtIns and stringType are Kotlin properties there, not calls. So the class compiles against nothing real.

I'll import ModuleDescriptor and KotlinType under the existing names NavArgsBuilder and TypeRef. That keeps the signatures readable and avoids renaming every use in this file. The class extends ConstantValue<Any?> because the value may be null. It overrides getType using the property accessors. The behavior stays the same: the type is always the string type, whatever the value holds.

Other files are moving to the same packages. Any callers of resolveType on StringValue probably need a look. A test should check that getType returns the module's built-in string type, including when the value is null.